The PersonaMedicineDAO wrapper holds throwaway local variables, a list named pl and link objects named pp, that exist only to be passed on in the next statement. They add noise and unclear names to a class that is otherwise simple. Tidy these spots so each call reads in a single statement. Behaviour must stay exactly the same.

In PersonaMedicineDAO, the users-for-repository observable stores the result of getUsersForRepository in a local list pl and then emits it. The single-medicine insert builds a PersonaMedicine pp from personaId and the id that insertAll returns, then passes pp to insert. The loop over medicamentos does the same. None of these locals is read a second time, so I pass the expressions directly: the query result goes straight into emitter.onNext, and new PersonaMedicine(personaId, id) goes straight into insert. I keep the id local. It is needed to build the link row, and the single insert emits it afterwards. The medicine row still has to be inserted before the link row, and inlining does not change that order. I also keep the comments on the LIKE patterns and on insert ordering, since they still apply.

Neighbouring classes are getting similar renames for parameters, and that is cosmetic too. No signatures change, so no callers need updating. Existing tests on emitted values and inserted rows should pass unchanged, because the evaluation order and the emissions stay the same.